The audio training test class covers the lesson content screen but not the subject list that users reach first. Nothing checks that the list loads its subjects, places them under the header of errors, notes and kept lessons, and opens the right lesson page when a subject is tapped. I want a test for that path, so a regression in the entry screen gets caught.

AudioTrainingTest already builds TrainingBContentActivity from an intent and checks its name and favourite label. It never starts TrainingBActivity, the screen that lists subjects and leads into that content. I want a Robolectric test that builds TrainingBActivity and uses ForumTabTest.waitFor until the adapter holds 2 entries. That count is probably what the stubbed server answer gives, and I still need to confirm the fixture in ProfileScreenTest. Robolectric doesn't lay out a RecyclerView without help, so I measure it and lay it out at 480 by 1600 myself. Then findViewHolderForAdapterPosition can return a holder.

One edge case matters here. The adapter has a header for errors, notes and kept lessons, so the first subject sits at adapter position 1, not 0. I'll leave a comment saying so. I read that row's R.id.name text and expect "内科学". Then I click the row and take the next started activity from the shadow. The test pins down that the intent targets TrainingBContentActivity and carries a TextBookEntity under "entity" with id "1". The new imports (View, TextView, R) come along with this.